When the chosen lock type is a pattern, the app-lock gate does not ask for the pattern. It falls through to the PIN confirmation screen, so users who set a pattern are asked for a PIN they never created. The gate should open the pattern unlock screen instead.

Today AppLockScreenActivity sets the lock type label, and on a fresh start it picks the lock screen with a `when` on `lockType`. Only `Share.LOCK_FINGER` has its own branch, which opens FingerLockActivity with intent_type 3. Everything else lands in the `else` branch, which opens CustomPinActivity in TYPE_CONFIRM mode. A user whose lock type is `Share.LOCK_PATTERN` is therefore sent to the PIN confirm screen. The simplest fix is an explicit `Share.LOCK_PATTERN` branch that starts PatternLockActivity with intent_type 4. I am taking 4 to be the pattern screen's unlock mode and still need to check that against PatternLockActivity. Giving the pattern screen its own dispatch here, rather than folding it into CustomPinActivity, keeps the existing pattern activity reusable. I also need to import PatternLockActivity.

A Robolectric test should cover the whole path. It sets a pattern with intent_type 1 by drawing it twice and expects RESULT_OK. It then opens the gate with LOCK_PATTERN and takes the next started activity. On that screen a wrong pattern must not finish it, back must not dismiss it, and the right pattern must finish with OK. Finally, that result is handed back to the gate, which must end with RESULT_OK. Ads are turned off in the test setup, because with ads on the interstitial retry keeps the looper from going idle.